The profile request serializer still routes its nullable child serializers and its empty type-parameter array through in-house helpers, ComposeUtils2 and EatsComposeUtils, rather than the kotlinx.serialization runtime it is built on. The same pattern runs through the other generated serializers. That ties our wire format to app utility classes whose behaviour we have to trust separately. Each serializer should get its string and boolean serializers, nullable wrappers and empty type-parameter array straight from the library. All seven fields must stay nullable and keep their element order.

Today childSerializers in ProfileRequestSerializer builds seven entries: two nullable strings, three nullable booleans, then two nullable strings. Each wrapper comes from ComposeUtils2.nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer and BooleanSerializer are used without an explicit import, so they probably resolve to whatever class of that name is in reach. That is not clearly the library's own. I can't be sure what ComposeUtils2.nullable does beyond presumably marking a serializer nullable, and I still need to look at that. Relying on it means nullability of these fields depends on a helper outside the library.

I'll import StringSerializer and BooleanSerializer from kotlinx.serialization.internal. Each wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the library's standard way to express the same things. I'd rather use them than keep a local shim or add another helper, because the local shim is exactly what I want gone.

The order matters most. The comment says array positions match element indices 0 to 6, so every position must keep its type and stay nullable. Sharing one BooleanSerializer instance across three wrappers is fine. The other serializers need the same treatment: HorizontalScrollSerializer, ComboItemSerializer and AddressBundleDummySerializer use ComposeUtils2.unwrapSerializer and StringSerializer.instance, which must become getNullable and INSTANCE. In HorizontalScrollSerializer that includes the decode and encode call sites, not just childSerializers. Once nothing references ComposeUtils2 or EatsComposeUtils, they can probably go.

A test should check five things. childSerializers has seven entries. Each descriptor reports isNullable. The kinds read string, string, boolean, boolean, boolean, string, string. typeParametersSerializers is empty. Finally, a ProfileRequest with all fields null, and one with all fields set, should survive a round trip.